In the damage report flow, the pages of the pager (severity, then picture) have no working way to tell the pager they are finished. Nothing moves the user to the next page, finishing the last page does not hand the damage back to the report screen's list, and there is no way to abandon a damage being entered. The report screen also cannot reach the page currently on screen, for example to ask whether closing it would lose input. Pages should be able to advance, finish, or drop the damage, and the page the pager currently holds should be reachable by position.

Today the adapter is a FragmentStatePagerAdapter that builds the severity page at position 0 and the picture page at position 1 as IndicatorFragment instances. It hands each one the current reportDetails and sets itself as their host through IndicatorFragment.Host. Positions past 1 get a bare Fragment with nothing attached. setupReport resets the pager to page 0, creates a fresh DamageReport, sets the area id and model, and reads the in-trip flag from the report fragment's arguments. Nothing in this class reacts when a page is done, so the flow cannot progress or end.

I want a small contract between the pages and the pager. It has two calls: one to move on, one to drop what was entered. The adapter implements that contract instead of the old host interface. The pages share a base class that carries the report, the callbacks, and flags such as noDamage and hasPendingChanges. getItem then creates that base type and wires callbacks instead of host. The model on DamageReport now uses reportItem and reportId, so setupReport writes those fields. I considered letting each page drive the ViewPager or the report fragment directly. Routing through the adapter keeps the decision about the next page, and about when the flow ends, in the one place that knows getCount and holds reportFragment.

For moving on, I take viewPager.getCurrentItem() + 1. If that is below getCount(), I call notifyDataSetChanged first and then setCurrentItem(next, true). The pager probably already built the neighbouring page before the user made a choice here, so rebuilding lets it show that choice. Whether it really rebuilds depends on how this adapter answers getItemPosition, which I still need to check. Otherwise the last page is done, and I hand a ReportedDamage made from reportDetails.area() and reportDetails.reportItem to reportFragment.onDamageAdded. Dropping changes simply reuses clearReport.

To reach the live pages, I override instantiateItem and destroyItem to keep a SparseArray of fragments by position, with a lookup that returns null when the pager holds nothing there. This is more reliable than guessing fragment tags: FragmentStatePagerAdapter keeps destroyed pages only as saved state. Entries are added after super.instantiateItem returns and removed before super.destroyItem runs. A plain Fragment at a higher position is stored too, so callers must check its type before casting. After a configuration change the map is refilled only as the pager instantiates pages again, so the lookup can briefly return null. The default branch still declares an unused local of unclear purpose; I only follow the renamed type there.

Elsewhere, SeverityFragment and PictureFragment must extend the new base and call goToNextStep instead of the old host. The report fragment needs onDamageAdded if it does not already have it. Any code using IndicatorFragment.Host, damage or model probably needs a look. Tests should pin down four things. Finishing page 0 moves the pager to page 1. Finishing the last page calls onDamageAdded once with the current area and item, and does not change the page. Dropping leads to clearReport. The page lookup returns the fragment while it exists and null after the pager destroys it.